The support chat's day separators carry a project-specific date type, while the rest of the chat (message timestamps, the presenter that pages messages, the row binders) works in threetenbp time. So a separator's day cannot be formatted with the same date tools as message times, and the chat code has to bridge two date models. The separator should hold a plain calendar day that the adapter can format in the separator's language.

Today MessageState.DateItem stores its day as a CalendarDate next to a Language. The message rows already use threetenbp: createdAt on messages is an Instant, and the row binders format it after converting with atZone(ZoneId.systemDefault()). The presenter that builds the list, including DateItem separators, is moving to threetenbp too and imports Instant, LocalDate and ZoneId. The odd one out is the separator's CalendarDate, which the new DateItemMapper cannot hand to a pattern-based formatter alongside everything else.

I'm changing DateItem's field and constructor parameter to org.threeten.bp.LocalDate. That is the natural type for a day with no time or zone, which is exactly what a separator represents. I prefer it to a zoned value because the zone decision belongs where the presenter groups messages by day, not in the row. hashCode keeps its shape: a null date still contributes 0, and the result is still the date's hash times 31 plus the language's hash. toString keeps printing createdAt, now in LocalDate's form. While here, the text helper in TextUtils2 is now called newBuilder, so the toString methods in this file switch from startBuilder to that name.

Every place that constructs DateItem, probably only the presenter, needs a LocalDate derived from each message's Instant in the device zone. A test should check that two messages on the same local day yield one separator. It should also check that equals and hashCode treat equal LocalDate/Language pairs as equal, and that a null date still hashes.